The view binder for AddProjectActivity casts each bound view to its concrete type (TextView, Toolbar, RecyclerViewFinal) by hand and imports those classes only for that purpose. The other activity binders are being cleaned up the same way. I want this binder to rely on the finder's typed cast alone, so it carries no redundant casts or unused imports and stays consistent with its siblings.

Right now bind() looks up each required view into a local View, then passes it to finder.castView and wraps the result in an explicit cast to the field's type. The mTittle field gets a TextView cast, mToolbar a Toolbar cast and mRecyclerView a RecyclerViewFinal cast. castView probably already returns a type inferred from the assignment target, since the LeaveRecordActivity binder assigns its result without any cast. That makes these casts redundant. Their imports, android.support.v7.widget.Toolbar, android.widget.TextView and cn.finalteam.loadingviewfinal.RecyclerViewFinal, exist only to support them.

I drop the casts and those three imports. I keep android.view.View because the local `view` variable is still declared with that type. The lookup order, ids and error strings stay the same. A view of the wrong type should still be caught at runtime, by castView or at the assignment. A test should confirm two things: the class compiles without the removed imports, and binding an AddProjectActivity still fills mTittle, mToolbar and mRecyclerView with the views for toolbar_tittle, toolbar and recycler_view. The other binders in the package get the same treatment, so they should be checked too.